The family request classes check reply command codes and build failure events using bare numbers such as 241 for the family-by-id query. These magic numbers are hard to read and easy to get wrong, and nothing ties them to the protocol's named command list. The codes should be referred to by name, with behaviour unchanged.

Today QueryFamilyInfo uses the literal 241 in two places. In onAsyncException it builds a BaseEvent with 241, the serial, the cmdKey and the result, and posts it wrapped in a QueryFamilyInfoEvent. In the event handler it compares event.getCmd() to 241 to decide whether to call stopRequest. The two uses must always agree, or failures would be silently ignored. That makes one shared named constant better than repeating the literal. I use the query-family-by-family-id entry from the project's Cmd class in com.zenlavex.homemate.data. Defining a local constant in this class would not fix the same pattern in the sibling requests: ModifyFamilyMember (207), QueryFamilyDeviceAuthority (235), JoinFamily (226), LeaveFamily (203), JoinFamilyResponse (227) and QueryCustomNotificationAuthority (276).

I still need to confirm that the Cmd constant's value really is 241. If it is not, both the posted failure event and the stopRequest match would quietly change. The comments that mention 241 can stay as they are, since they describe the value. A test should pin down two things. First, an async exception posts an event whose cmd equals the constant. Second, that event still reaches stopRequest.